Across the codebase, many methods store a value in a local variable only to return it or pass it on immediately. This adds clutter and draws static-analysis warnings. Inline these values directly where they are used, without changing any behaviour.

In JAIAnnotationProcessor, the annotation-handling code calls aMirror.getPosition() and stores the result in a local SourcePosition sp1. It uses sp1 only once, to assign specModel.specSrcPos. The local has no other use, so I can assign the result of getPosition() straight to the field. Once I do, nothing else in the file needs the com.sun.mirror.util.SourcePosition import, so it should go too. If it stays, it becomes an unused import and just trades one warning for another. I'm keeping the try block, the entry loop and the order of calls exactly as they are.

The same pattern shows up elsewhere: doSubs in JAIAction, the string builders in BuildModule and BeanMod, the classpath lookup in JavaClasspathHandler, the trace in TIPProcessor and the path substitution in TIPAction. I'm cleaning those up in the same pass. Each is a pure refactor with the same evaluation order, so there is no new behaviour for a test to pin down. Existing tests should still pass unchanged, and specSrcPos should still hold the annotation's position after processing.